The getter that builds the stored account information from shared preferences still passes the account model's old constructor parameter names. The model's properties now use different names, so this code no longer matches it and probably fails to compile. The getter should fill the model through its current names, and every value already saved on a device should still be read back into the same field as before.

Right now the getter builds AccountInformation with named arguments: courseName, hasDrawerNewIcon, isLoginMailAddress, subTitle, titleMessage, paymentType and freePeriod. Each one reads a boolean or string through getPrefBoolean or getPrefString from PREF_NAME, with false or "" as the default. The model's parameters are probably now hasNewIcon, hasLoginMailAddress, subtitle, title and paymentName, and courseName and freePeriod keep their names. Five of the named arguments therefore no longer match, and that breaks the build. I only rename those five arguments. The keys, defaults and pref file stay exactly as they are.

The code invites a cleanup: rename the keys to match, for example fixing the misspelled PREF_KEY_HAS_DRWER_NEW_ICON or renaming PREF_KEY_ACCOUNT_PAYMENT_TYPE to match paymentName. I leave them alone. Changing a constant's stored value would orphan data already saved on devices and quietly reset those fields to their defaults. I also need to keep each key paired with the right field, above all title and subtitle, which are easy to swap. A test should write a distinct value under each key, read the object back and check that every field holds its own key's value. I still need to look at whether any setter elsewhere in this class uses the old property names.